The bonuses screen only shows the available amount as a bare number in the subtitle. It should instead show a worded title with the total of active bonuses (blocked ones included) and a worded subtitle with the available amount, both using correct plural forms. When a nearest expiration exists, a line should show that amount and its date; when none exists, the line should be hidden. Users currently cannot see their total or know when bonuses expire.

Right now the bonus observer in BonusesFragment feeds the state flipper, and on success it writes bonusAvailable.toString() into subtitleText. The title and the expiry text are never filled in. The shared ActionDispatcher already has a success branch for this screen that does the same subtitle write. So the cleanest fix is to build the full rendering there and have the fragment call ActionDispatcher(this@BonusesFragment, 5) with the state. That keeps the logic in one place and stops it from drifting in two copies. The dispatcher sets the title from bonusTotal and the subtitle from bonusAvailable, each through getQuantityString with the count passed both as the quantity and as the format argument. It shows or hides groupSection depending on nearestExpiration. When there is no expiration, the hint text is left as it was. Loading, Failure and Idle stay no-ops.

In the fragment's view list, textViewBonusTitle and textViewBonusSubtitle trade places. I should probably check that this matches the order the binding expects. Tests should check three things for the seeded user: the title reads "1700 active bonuses" in textViewBonusTitle, the subtitle reads "1500 bonuses available", and the expiry line gives 300 bonuses with a dd.MM.yyyy date. A user with no bonuses should see zeroes and no expiry view at all.